Across the app, toast durations are passed to the shared showToast helper as a bare `1`, for example on the "not connected to internet" message and on server `sys_message` replies. Nothing at these calls says what `1` means, and if the helper passes it through it only works because it happens to equal Android's long-duration value. The calls should state the duration by name so the intent is clear and stays correct. Behaviour should not change: these messages should still show for the long duration.

In DashboardFrameN every toast goes through showToast(msg, context, 1). That covers the offline check before returning, the offline notice ahead of the stats request, the errorDetail branch in the error handling, and the sys_message fallback when the response is not a success. The `1` is a magic number. Its meaning depends on how showToast reads its third argument, and I still need to look at the helper to be sure. Android's Toast.LENGTH_LONG is 1, so replacing the literal with Toast.LENGTH_LONG should keep the behaviour the same at runtime while making the intent explicit. I am choosing the platform constant over a new project-level constant or a narrower helper signature, because the helper already takes an int and the platform name is the one readers recognize. I will also need the android.widget.Toast import here.

The same literal shows up in many other places. BLODashboardFrame, AppDataManager, ViewClickListener, the CytaTo frames and several callback classes all have it, so I will sweep the whole project and not fix this file alone. Each of those files needs the import too. Any call that passes `0` should probably become Toast.LENGTH_SHORT, and that still needs checking. No test should see a behaviour change. A check that the helper receives Toast.LENGTH_LONG on the offline path would pin the intent down.